On the merchant detail screen, a logged-in user who taps the thumb-up, favorite or share button before the merchant's details have finished loading crashes the app. Until the data arrives, these taps should do nothing, and once the details are loaded the buttons should work as they do now.

In the click handler, the cases for txt_thumbup_logo_and_count, img_favorite_logo and title_bar_right_layout check only UserPrefs.isLoggedIn. They then read mMerchantDetailedInfo directly: isThumbup, isCollection, and merchantName for the ShareItem. That field is probably filled in by an async request after the activity starts. A tap that comes before the request returns, or after it fails, therefore dereferences null. I want a null check inside each logged-in branch that breaks out of the switch when mMerchantDetailedInfo is null.

I put the check after the login test, not before it, so that logged-out users keep whatever the else branches do today, such as a login prompt. I'm not disabling the views until the load finishes, because that would touch layout and load callbacks, and their failure paths would still need care. Other reads of mMerchantDetailedInfo elsewhere in the activity still need a look. A test should tap each of the three controls while logged in with the info still null and confirm there is no crash and no updateStoreLike call. It should also confirm the normal flow once the info is set.